Event posting and subscription across the app still go through the in-house com.ixtelin.util.EventBus singleton. We want every sender and subscriber on the greenrobot EventBus default instance instead, so events like the private-video praise status reach listeners through one shared bus.

In OnlinePrivateVideoPlayActivity, the praise handler builds a PrivateStatusHolder from onlinePrivate. It then posts it with EventBus.getInstance() from com.ixtelin.util. Other screens do the same with their holders, including WindowTopActivity, UpHeadActivity, IdentityAuthActivity and VideoActivity. NearbyTabFragment registers and unregisters itself the same way. Events only reach subscribers registered on the same bus. So I have to move senders and receivers together. If I mix them, some events go to a bus nobody listens on and are silently dropped.

The fix is mechanical. I swap the import to de.greenrobot.event.EventBus and call EventBus.getDefault() wherever getInstance() was used. I am not keeping an adapter around the old class, because every caller reaches the bus the same way. One thing still needs a look: greenrobot finds subscriber methods by its own naming convention. Any subscriber of PrivateStatusHolder probably has to match it. A test should check that a registered subscriber receives the posted PrivateStatusHolder.